The window classes in this project have many controls that declare "no maximum size" by passing the bare literal 2147483647 to setTailleMax for both width and height. The number carries no meaning on its own, and one file even adds a comment to explain that it is Integer.MAX_VALUE. The wanted result is that every one of these calls, in GWDFsynchronisaton and in the other window classes, says outright that the maximum size is unbounded. The readable form should be consistent everywhere, and runtime behaviour must stay the same.

In GWDFsynchronisaton, every control initialiser runs the same sequence of calls. It sets setTailleMin(0,0), then setTailleMax(2147483647,2147483647), then setVisibleInitial(true) and an altitude. The pattern shows up in the window-level setup, in the fields inside the repeated looper or row blocks, and in the four button-like blocks that use setNumTab 1 through 4. Each one is a literal int that happens to equal the largest 32-bit signed value. The only purpose is to say "do not cap this control's size," but a reader can't tell that without knowing the number.

The real problem is readability, plus a maintenance risk. A literal that size is easy to mistype. A one-digit slip would still compile and would quietly cap a control at some odd size. In GWDFpointageanim3 someone has already added a comment spelling out that the value is Integer.MAX_VALUE and means unbounded. That comment is a workaround for a name that isn't there. Writing Integer.MAX_VALUE directly says the same thing in the code itself, so the comment can be dropped.

I thought about adding a shared constant, something like an "unbounded" size on a base class, or a helper that sets both limits. But the framework base class WDFenetre and its control classes don't belong to this project, so I can't put a constant there. Adding a new utility class just for this would pull every window into a dependency for very little gain. Integer.MAX_VALUE is standard, and any Java reader sees it at once as "no limit." It is also a compile-time constant equal to the old literal, so the generated bytecode is the same and nothing about layout or anchoring changes. I'm keeping each file's existing spacing style as it is: no spaces in some files, "a, b" in others, and "a , b" in GWDFlistact. That keeps the change small and reviewable. Tidying formatting would only add noise.

The edge cases are few. Every call site has to become the constant for both arguments, or the window is left half-converted and a later search for the bare literal gets confusing. I also need to be sure I only replace 2147483647 where it is the setTailleMax argument. If the same digits appear somewhere else with another meaning, such as a record count or an ID, they should probably stay untouched. I'll check any other hits one by one rather than doing a blind global replace. Minimum sizes stay at 0,0.

Beyond this class, the same substitution goes into GWDFPlanningreel, GWDFpointageanim3 (where the explanatory comment goes away), GWDFlistact, GWDFListeAdultes, GWDFListesalarie and the remaining window classes. Some of those call setTailleMax without the super. prefix, and that style stays as it is. When I'm done, a search for the raw literal across the sources should find nothing in setTailleMax calls.

Since behaviour should not change, the useful test is a regression check rather than new logic. Build the project, open each affected window, and confirm that controls lay out and resize exactly as before. If there is any automated UI or snapshot coverage, it should pass unchanged. A cheap static guard is also worth keeping: a source search, or a lint rule if the build supports one, that flags any new use of the literal 2147483647 in setTailleMax. That stops the magic number from creeping back in when windows are edited later.